PhraseItem exposes each of its fields through several getters: the English text as getEnglish and getPhrase, the sound name as getVoice and getSoundName, and the French text as getFrench, getTranslation and getText. AppController likewise has both playSound and a playVoice wrapper. Callers pick among these at random, so the same data is read under different names depending on the screen, which makes the code harder to read and search. The class should have one getter per field and one way to play a sound, and every screen should use those.

Right now PhraseItem's getPhrase returns english, getSoundName returns voice, and getTranslation and getText both return french. AppController.playVoice does nothing except call playSound. All of these are pure aliases. The class comment even admits that callers read the English, sound and French under more than one name. In TestReadingFragment the question's French text and the three wrong answers at answerIndex + 1, + 3 and + 5 all come from getTranslation, while the English question comes from getEnglish. The quiz's meaning is clear, but the names differ from the ones used in ListeningTestFragment and SearchResultAdapter.

I will keep getEnglish, getVoice and getFrench because they match the field names, and keep playSound because it is the method that does the work. All the aliases go. Keeping them as deprecated methods is possible, but they are only used inside the app, so deleting them outright makes the compiler flag every remaining caller. In this fragment every getTranslation call becomes getFrench. That covers the three wrong answers, the four answer-button cases and questChinese. The answerIndex bound and the button shuffling stay as they are. The same renaming applies to ListeningTestFragment (getSoundName and getText), TestSpeakingFragment, SearchResultAdapter (getPhrase in binding and filtering, getTranslation, playVoice) and SearchFragment (playVoice). Once that is done I drop the sentence about multiple names from the PhraseItem comment.

Behavior should not change at all, since each alias returned the same field. A quick check is that the reading test still shows English as the question and French on all four buttons with exactly one correct. The search filter should still match on the English text, and tapping a result should still play its sound.